The gallery screen no longer builds: it imports FileUtils from a package that no longer holds it, and its selected-photo thumbnail uses an unclear Glide call. The picked-photo thumbnails should fill their square cropped to the centre, like the photo grids, and the gallery should get a result back when the grid screen closes.

GalleryActivity imports FileUtils from com.lanvorix.util. The shared code, including AssetUtils, ImageLoader and JsonParser, now uses com.lanvorix.utils.FileUtils, so I point the import there. The thumbnail loader chains placeholder(...) and then an unclear a() before into(imgThumb). The ImageView is already set to CENTER_CROP, and ImageAdapter and AlbumAdapter both call centerCrop() on their Glide requests. Using centerCrop() here keeps the removable thumbnails consistent with those grids and makes the call readable. I keep the placeholder and the image-size logic unchanged.

When the progress dialog is dismissed, the activity starts GridChangeActivity with startActivity, so nothing comes back when that screen finishes. I switch to startActivityForResult with request code 1. I still need to check that onActivityResult in GalleryActivity or its base class handles code 1, and what GridChangeActivity sets as its result. A test should build the module, confirm a selected thumbnail renders center-cropped, and confirm that returning from the grid screen reaches the result handler with request code 1.